Several layouts are wired to the wrong binding classes in the data binding mapper, so some screens inflate with a binding that doesn't match their layout. The QR dialog gets the add-VPN/offline-server binding, and the add-offline-server fragment gets the OK-button binding, which is backwards. The web view fragment and the range filter item also point at binding classes that no longer match the module's binding package. Each layout tag should resolve to its own correct binding so these screens inflate and bind properly, with no mismatched views or class errors.

The mapper switches on a layout index and checks the view's tag before constructing a binding. Case 3 checks "layout/dialog_qr_0" but returns an AddVpnBinding. Case 5 checks "layout/fragment_add_offline_server_0" but returns an OkButtonLayoutBindingImpl. These two look swapped: the add-VPN binding belongs to the offline-server fragment, and the OK-button layout belongs to the QR dialog. Swapping the two constructors fixes this. The tag checks and their IllegalArgumentException messages stay as they are.

The web view and range filter entries construct WebViewBindingImpl and ExpandableGroupBindingImpl from a separate bindings package. Every other binding here is imported from app.binding. I'll point them at app.binding.WebViewLayoutBindingImpl and app.binding.ExpandableGroupBinding and update the imports to match. I'm choosing these targets, rather than keeping the old classes, to stay consistent with the rest of the mapper. I still need to check two things. First, that ExpandableGroupBinding can be instantiated directly with a View constructor. The AboutLayoutBinding in that package is abstract, so this is a real concern. Second, that the old bindings-package classes have no other callers before I drop the imports.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type it returns. It should also pass a mismatched tag and assert that the IllegalArgumentException still fires. The risk here is silent miswiring, so the type assertion per layout is the part that matters.